Null-parameter checks in EkycNavigatorImpl and across the codebase go through an opaque helper, `yk.h_2.e`. From its name alone, nobody can tell that it is the standard Kotlin non-null parameter guard. We want these guards to read as the standard `Intrinsics` calls everywhere, with no change in behaviour, so the code is readable and easier to maintain.

In EkycNavigatorImpl, navigateToThickness guards ekycInfo and userIdentificationInfo with `h_2.e` at the top of the method. After getting the nav controller, it checks them again, this time labelling the second argument "info", before building ToIdentificationEkycThicknessFragment and calling `navController.o`. The meaning of `h_2.e` is unclear from its name. It is used the same way in the presenters, repositories and the ScreenLockState setter. I'll swap it for `Intrinsics.checkNotNullParameter` and swap the `yk.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'm assuming the two have the same semantics, and I still need to confirm that. Elsewhere, `h_2.d` maps to `checkNotNullExpressionValue`, and `xk.l_2`/`mk.o_2` map to `Function1`/`Unit`.

The duplicated checks look redundant, and so does the "info" label. I'll keep both, though, because this is a rename only and the exception messages should stay the same. The early return when no view is attached is also untouched. Other files call `yk.h_2` fully qualified and need the import added. After that, any remaining references to `yk.h_2` should be gone, and I still need to check for that. A test should pin down two things: passing null still throws with the parameter name, and navigation with an attached view still reaches the thickness destination.